The schedule list screen misbehaves in several ways. Returning to its page in the pager opens a new database instance each time, while only one is ever closed. Recycled rows can lose the cloud-sync indicator and tick for good. The event total counts each schedule twice. Deleting, toggling or editing when no appliance is involved leaves the progress dialog spinning or skips the save and sync. After one failed or unparsable sync response, background syncing never runs again. Each of these should behave correctly so the list stays accurate and the screen stays usable.

Each time the pager rebuilds this page's view, the setup code calls Realm.getDefaultInstance() without conditions. Default instances are reference-counted, and onDestroy closes only once, so every rebuild leaves one open reference behind. I only want to open an instance when realm is null or already closed. That keeps one reference per fragment lifetime and matches the single close in onDestroy. I am not moving the close into onDestroyView, because other code here probably uses realm outside the view's lifetime, and that needs a check before I change the ownership.

In the adapter's bind, cloudSyncLL is set to GONE when connectionState is 1, and cloudTickIV is hidden when getIsUpdated() is 1. Neither is ever set back to VISIBLE, so a recycled row shows the hidden state from whatever schedule it showed before. Every branch must set visibility explicitly. Close by, eventCount adds holder.eventList.size() twice in a row, which doubles the total. One of those two statements simply goes.

The delete flow ends by calling startNextDeleteRound() and ignoring its result. When no round starts, probably because nothing is queued for any device, no callback ever comes back. The progress dialog then stays up and the list never reloads. I will use the boolean it returns, and when it is false I will dismiss the dialog and call getScheduleFromRealm(false, false) myself. I want to confirm that a false return really means no work was dispatched, so that I never dismiss the dialog under a live round.

The toggle path loops over applianceInfoDetailStructs, pushes events and fills scheduleDetailHashMap. The Realm update and server sync normally run when device responses come back. With an empty list nothing is pushed, so they never run. For that case I call updateScheduleAtRealm() directly, followed by makeSyncScheduleDataCall() when app.appManager.isWiFiAvaible. That matches what the success path probably does. The final method, which fills the map without recreating it, has the same gap, so there I dismiss the progress dialog when the list is empty. The stale-keys note in that method stays as it is; I am not touching it here.

The sync runnable sets isSyncData and clears it only when status is 1 and parsing succeeds. Any failed request or bad payload leaves the flag set for good, and every later run returns at once. The flag exists only to stop overlapping requests. I will keep it set while the request is in flight and clear it whenever onResponseFetched fires, still parsing only on status 1. Dropping the guard would allow overlapping requests. I need to check that checkTokenExpirationAndMakeCall calls back on failure and token-refresh errors too. If it does not, the flag can still stick on those paths. The comment above the guard should be updated to describe this.

Tests should cover several points. Repeated view rebuilds followed by one destroy should leave no open Realm references. A row that is bound first with connectionState 1, then recycled for a disconnected, not-updated schedule, should show both views. eventCount should equal the true event total. A delete or toggle with no appliances should dismiss the dialog and, for toggles, save the change and attempt a sync. After a failed sync response, the next scheduled run should send a request again.